On the exercise timer screens, pressing play/resume while a countdown is still running leaves the old timer ticking alongside the new one. Two timers then update the countdown text, the progress bar and the spoken prompts, and the finish handling can run twice. Resuming should always leave exactly one active countdown, continuing from the saved remaining time.

Right now MainActivity18 creates its countdown as a local CountDownTimer, both at screen creation and each time the resume handler runs. Pausing never stops a timer directly. The flags isPaused and isCanceled are set, and the running timer notices them on its next tick and cancels itself. If resume runs before that tick, or while no pause has happened, isPaused is cleared again and the old timer never sees it. It keeps running next to the new one. Nothing keeps a reference to it, so nothing can stop it.

I'll keep the timer in a field. The initial timer is assigned to that field, and the resume handler cancels any existing timer before it builds a replacement. I prefer this to adding more flag checks, because cancel() is direct and doesn't depend on when the next tick lands. The first resume with no earlier timer needs the null check. The same fix applies to the sibling activities with the same pattern. A test should press resume twice quickly and confirm that only one timer updates the views and that finish handling runs once.